Static analysis flags a lot of noise in the app code: redundant casts, calling toString on values that are already strings, and temporary locals that only get returned or passed on. These warnings hide the ones that matter. The code should be tidied so the warnings go away, with no change in what it does.

In MainActivity the log-reading method copies byteArrayOutputStream.toString() into a local just to return it. The Wi-Fi broadcast receiver casts the result of getParcelableExtra to NetworkInfo, but the assignment already fixes the type. The connect path calls toString on AddPort[1], which is already a String, before Integer.parseInt. None of these affect behaviour. I will inline them and not suppress the warnings, so the code reads directly. The parse still sits inside the same try/catch, so a bad port still shows the invalid_ip_address toast.

The same cleanup applies to the files that change with this one. WifiService builds mTmpStreamBuffer through a throwaway local where += does the same job. ComDeviceService keeps single-use tmpLength and messageStr locals and casts literals like 32 to byte. ScopeActivity wraps values that are already double in (double). In timefactor the cast is applied after the division, so dropping it leaves the value as it is. There is no logic to test beyond this. Existing behaviour must stay the same: parsing the port, handling network state and appending to the stream buffer should all work as before.